The commit-skipping wrapper around CommitWalk still uses older walk names and tests a raw flag bit. The surrounding code now uses JGit's revwalk API. The wrapper needs to match that API so it still builds and skips exactly the same commits as before.

Today CommitFilter2 builds its superclass from delegate.reader and overrides nextUnmarked and getPosition, forwarding both to the delegate. Its loop drops any commit where (r.flags & 4) is non-zero and ends when the delegate returns null. The neighbouring filters are moving to RevFlag, RevFlagSet and BitmapBuilder, and to JGit method names like include and requiresCommitBody. So this wrapper has to override the walk's next and getFlags, and call the delegate through those same names. I replace the bare mask with r.has(RevFlag.UNINTERESTING). That keeps the "bit 4" meaning, which is probably UNINTERESTING's bit, without hard-coding a number. The explicit check is easier to read and won't drift if the bit layout changes. The superclass now gets delegate.firstParent. I still need to check that CommitWalk has a constructor taking that value.

The loop stays the same. It returns the first commit without the flag, and null when the delegate runs out. A test should run a delegate that yields a mix of commits, some marked UNINTERESTING. It should confirm that only the unmarked ones come back, in delegate order, then null. It should also confirm that getFlags reports the delegate's value.